The same vertical-gradient fill code is copied into several components: the gradient label, the text field, the header panel, and the gradient panel in the CustomComponent package. Every fix or tweak must be repeated in each copy. I want one shared gradient routine used by all of them, with each component painting exactly as it does today.

Each of these components overrides paintComponent with the same block. When gradientStart and gradientEnd are both non-null, it takes a Graphics2D copy and sets a GradientPaint running from top to getHeight(). It fills the full width and height, then disposes the copy. I'll move that into one public static helper on NxGLabelGradeint that takes the Graphics, the JComponent and the two colours. It returns whether it painted, so callers that need that answer get it. The panel in the CustomComponent package needs the return value because its behaviour differs: it calls super.paintComponent only when no gradient was drawn. The label, text field and header panel always call super after the fill.

A helper that just draws would lose that branch, so it returns a boolean. Callers then drop their GradientPaint and Graphics2D imports. Other gradient components probably have the same copy and still need a look. A test should check that either colour being null paints nothing and returns false, and that the panel still falls back to super.